In the Bigo rewarded ad class, the lazily built placement config is read through explicit casts to BigoPlacementData in both initialize and load. A comment warns that these casts throw if the value is of any other type. The config should be read with its real type so the compiler checks it, with no runtime casts and no warning comment.

Right now appConfig is built with x0_2.D from a lambda that returns BigoPlacementData.fromMap(placements). Both reads cast it back: initialize casts to get appId and load casts to get slotId. The doc comment admits the casts throw if the value is anything else. The lambda's result type already fixes what the holder holds. So if x0_2.D is generic over that type, as a lazy-style helper probably is, appConfig.value is already a BigoPlacementData and the casts do nothing but hide that. I still need to check how x0_2.D is declared. If it erases to Any, dropping the casts won't compile, and I'd have to declare the property type instead.

The plan is to read appId and slotId straight from appConfig.value and delete the comment, since nothing can throw any more. The lazy setup and the point where it runs stay as they are, so behaviour doesn't change. No other code file needs to change. A test should check that initialize passes the placement's appId and that the built RewardVideoAdRequest carries its slotId.